In the folder dialog, long-pressing an app row should only open its popup menu. Today, pressing, holding and then letting go also counts as an ordinary tap, so the app launches and the dialog closes under the menu. The user never gets to use the menu as intended. A long press followed by release should leave the dialog open, start nothing, and show only the popup.

The existing test in FolderAndAdsAdaptersTest triggers the menu with performLongClick on the first grid row. That path skips the real touch sequence, so it cannot catch what happens on release. On a device, the finger going down starts the long-press timer. Lifting it delivers ACTION_UP, and the row probably still treats that as a click, which starts the app's activity and dismisses the AlertDialog. The likely cause is that the row's long-press handling does not tell the view the gesture was consumed, or that the launch is driven from a touch or click path that ignores a long press already having fired. I still need to check the adapter's listener wiring to see which one it is. The fix belongs in the adapter, not in the test's way of invoking it.

For the test, I drive real MotionEvents: ACTION_DOWN at a point inside the row, then the main looper idled for 1000 ms so the long-press timeout passes, then ACTION_UP. After that, no activity should have started and the alert should still be showing. The rest of the test then uses ShadowPopupMenu to pick the first item, checking the popup really appeared and still removes the entry from FolderAppInfoDao.